On the phone calling screen, a caller hanging up closes the screen at once, before the user can read why. Instead, the screen should say the caller hung up and close a moment later. Tapping accept during that moment must not join the room. After a successful accept, which joins the room and opens the meeting, the calling screen should close too. A call that arrives as an external-system push command should also ring this screen.

Today the activity builds a MeetingCallingViewModel. Its handleStatus reacts to "destroy" by cancelling the call, posting the ended toast and setting finishEvent in the same step, so the screen finishes immediately. The shared view model is now being opened up: it extends AndroidLifecycleViewModel, and hang-up and timeout are split into overridable onCallHangUp and onCallTimeout. So rather than special-casing phone behaviour inside the shared class, I'll have the activity use a phone-specific PhoneCallingViewModel, built through its own create(this). That view model can override onCallHangUp to show the toast and delay finishing. The accept path probably has to check whether the call already ended, so a late tap doesn't join. The phone view model also exposes meetingModel once accepting has joined and opened the meeting. The activity observes that with its lifecycle and finishes, so the calling screen doesn't stay underneath the meeting.

IMeetingCalling's getName() becomes a name property, and CallMeetingCalling overrides it directly. The binding here reads it.name, and other callers of getName() still need a look. Tests should pin down a few things. After "destroy" the activity is not yet finishing. Clicking accept then still ends with it finishing, and ann is not among the room's online persons. A "call" status sent through an extSystemMsg push for callMeeting should start this activity.